The favorites repository no longer fits the reworked shared code around it. The cached-cards repository contract it implements is no longer generic, its cards-chunk request now passes the if-modified-since date before the cache tag, and the favorites API call and several helpers take renamed arguments. As it stands, the favorites screen can't be built against that code. I want the favorites repository brought in line so favorites load, page and refresh as before: cached tags and since-dates reach the right request headers, and a forced refresh still skips the cache.

Today `FavoritesRepository` implements `CachedCardsRepository<CardsParams.ParamsForType, FavoriteDto, CardInfo>` and overrides `requestCardsChunk(params, cachedTag, sinceDate)`. It calls `ApiSet.favorites.favorites` with snake_case named arguments (`resource_types`, `pagination_offset`, `if_none_match` and so on), and it builds chunks through `ApiUtils.responseToCardsChunk(currentState = ...)`. The paging loop further down makes the same favorites call. On the first page it sends the tag and a formatted `since`, and on later pages it sends nulls, with a fixed page size of 100.

The interface now has no type parameters and works on plain `CardsParams`. It calls `requestCardsChunk(params, ifModifiedSince, eTag)` positionally from the flow builder. That ordering is the real hazard. If I only drop the generics and keep my parameter order, the date and the tag still compile, because both are `String?`, but they land in swapped slots. The old order would send the eTag as if-modified-since and the reverse. So I reorder my override to `params, sinceDate, cachedTag`. The return type becomes `DataWithTag<ItemsChunk<CardsParams, CardInfo>>`.

Since the override now receives the base `CardsParams`, I need the `types` and `pagination` fields. I could reintroduce a generic bound, but the interface has dropped that, so I cast to `CardsParams.ParamsForType` at the top. This repository only ever builds that subtype, so the cast should hold. Anything else would fail at once with a cast error rather than quietly. The API call moves to the camelCase names `resourceType`, `offset`, `limit`, `ifNoneMatch` and `ifModifiedSince`, in both the chunk request and the paging loop. The chunk helper now takes `params`.

In the flow builder, the argument is now `maxAgeMs`, still 0 when `forceUpdate` is set and one hour otherwise. The `ParamsForType` constructor no longer has a `sinceDate` slot. I still need to check which slot should carry that value, because the interface derives cache keys and profile from params.

A test should check three things. The tag reaches `ifNoneMatch` and the date reaches `ifModifiedSince` when called through the interface. Types are comma-joined by key. Pages after the first send null tag and date.